On the person center screen, if a list request fails or the server returns malformed JSON, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck in its loading state. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a failure the list should settle back to a usable state, so the user can pull to refresh or load more again and get the right page.

Both list requests in PersonCenterFragment end refresh_layout and recyclerView's load-more state only on the success path, right after parsing. When a JSONException is thrown, the catch block just prints the stack trace. A comment there says this on purpose: refresh and load-more are "left as they were". onError only dismisses loadingDialog. Either failure leaves the refresh indicator running and load-more unfinished. The page counter was probably bumped before the request went out, so it stays one ahead as well.

In both catch blocks and both onError callbacks I will call refresh_layout.setRefreshing(false) and recyclerView.loadMoreFinish(false, true), the same calls the success path already makes. I'll reword the comment to match. In onError I will also step page back by one, but only while page > 0 so it never goes negative. I leave page alone in the JSON catch block, since the request did come back. A test should fail each request type and check that refreshing stops, load-more finishes, and a retried load-more asks for the same page. It should also check that a failure on the first page keeps page at zero.